The video fetchers (Instagram here, plus TikTok, YouTube and the main presenter) open pages by going through a Firebase platform-info class named KotlinDetector instead of the HTML parsing library itself. That dependency is unclear and fragile. Fetching should go straight through jsoup and keep behaving the same.

Right now the Instagram runnable gets its Connection from KotlinDetector.connect(this.url). It casts the result to HttpConnection and calls get() to pull the page, then selects the script elements. A class from com.google.firebase.platforminfo has no clear reason to own HTTP fetching. It ties page loading to a Firebase artifact that could change or drop that method. The call returns an org.jsoup Connection, so the natural entry point is Jsoup.connect, which returns the same type. Swapping it keeps the HttpConnection cast, get(), and the parsing after it unchanged.

I'll drop the KotlinDetector import and import org.jsoup.Jsoup. The same replacement is needed in the TikTok and YouTube runnables and in DownloadPresenter's background task. I'll also search the rest of the project for leftover KotlinDetector.connect calls. A test should check that a known page URL still returns a Document whose script tags parse into an InstagramVideo.